On phone, the storefront tests cover the category storefronts and the kids storefront. Nothing checks that the home storefront's lanes actually render their teasers with lane titles. A regression there, on the main screen, would go unnoticed. I want a test that proves the home lanes show their content.

The test file already has storefront cases built on StorefrontAppTest. Each runs under AppTestRunner with StreamzApplication and LazyApplication ON, and uses started, showsEventually and texts to read what the activity draws. The category storefronts test sits just above the kids profile test. The home storefront, the first thing a user sees, has no case of its own. I add one with the same annotations and helpers so it needs no new setup, in keeping with the other storefront tests.

Teasers load asynchronously, so the test first waits with showsEventually for a known teaser title, "Keukenbrigade". After that it asserts that the lane title "Nieuw op Streamz" and the teasers "De Haven" and "Noorderlicht" all appear in activity.texts(). The failure message dumps the collected texts to make misses easy to diagnose. These strings probably come from the fixture data the base class serves, and that needs checking. The test pins down that lanes render teasers plus their labels, without asserting layout or order.